The shared UI helper class lives in a package named `i0` and exposes methods like `c0`, `g` and `c`. These names say nothing about what they do, so the style lambdas that call them are hard to read. We want the package and methods to have descriptive names that users call directly. Color parsing should be `parseColor`, adding a child view `view`, adding an image `image`, and the package should be `helpers`. Behavior must not change.

`RichSpanAmount.invoke` sets its span color through `ComposeHelpers.c0("0xB2494747")`, imported from `i0.ComposeHelpers`. Other lambdas use the same helper with `#RRGGBB` strings and with `0x`-prefixed eight-digit strings, so `c0` is plainly a color parser. Likewise `g` appends a view block to a scope and `c` appends an image block. The opaque names make every call site harder to follow. So I am moving the class into a `helpers` package and renaming the methods to `parseColor`, `view` and `image`.

This is a pure rename. Each call keeps its arguments, and the surrounding calls stay as they are: line height, font size and margins. I am leaving the other imports alone, including `i1.Lambda`. Every caller of `ComposeHelpers` has to switch its import and its method names together with the class. I still need to search the rest of the project for remaining `i0.ComposeHelpers` references, or a caller will fail to compile. A test should confirm that `parseColor` returns the same value `c0` did for both string formats.